The text-lock service builds the background video item for the ExoPlayer through a project-local wrapper, `unnamed.VideoMedia`, instead of through ExoPlayer's own media item API. The locked-screen background video should be set up with the library's standard media item type, so the service no longer depends on that wrapper.

In TextLockService, when the wallpaper's local video file exists, the code turns it into a Uri with Uri.fromFile and passes VideoMedia.fromUri(uri) to exoPlayer.setMediaItem. Then it turns background sound on with setVolume(1f) when TextLockManager.isTextLockForced() is true. The player already comes from com.google.android.exoplayer2, and that library has MediaItem.fromUri, which takes the same Uri. So the wrapper adds nothing at this call site. I could keep it and change what it does inside, but it is clearer to call the library type directly, the way ExoPlayer is already imported.

The fix is to replace the import and that one factory call. The file-exists guard and the volume logic stay as they are. Other code may still use VideoMedia, so I need to search for it before deciding whether the wrapper can go. A quick check should confirm that a forced text lock with an existing wallpaper video still plays it, with sound when forced.